Tapping a sub-category in the category grid opens the search screen, but it only shows the plain entry page. The tapped word is never searched. Tapping a sub-category such as 卫衣 should land straight on the results for that word, so users don't have to retype it.

Today the CategoryLevel2Fragment tap builds a Goods_Search_Hot_New, sets its name and describe, and puts it under "intent_search_data_from". GoodsSearchProActivity only adds a DtkSearchFragment under TAG_ENTRY when there is no saved state, and it never reads that extra. So the word is dropped. I'll give the activity a public constant for a plain string keyword and have the grid pass names.get(position) directly, with no bean wrapped around it. The fragment's views probably aren't bound until after onCreate has run the transaction, so I'll hand the word on in onPostCreate. I'll call the fragment's setKeyword there, guarded by savedInstanceState == null so a restore doesn't search again. setKeyword likely has to cope with a null when the activity is opened without the extra; that still needs a look.

The quick-link path still uses "intent_search_data_from" and stays as it is. The test should build GoodsSearchProActivity from the started intent. It should then wait for a result such as "灰色卫衣" and assert that the screen contains "卫衣", rather than only checking the extra.